When the report query screen is recreated, for example after a rotation or after the process is restored, it stacks a second query fragment on top of the one the system already restored. This duplicates the UI and loses the restored query state. The screen should show exactly one query fragment, and that fragment should keep its state.

Right now `onCreate` in `ReportQueryActivity` always builds a fresh `ReportQueryFragment`. It gives it a bundle holding `reportTplId` from the intent and adds it to `R.id.fragment`. On a configuration change the fragment manager already re-attaches the old fragment to that container. So the unconditional add creates a second instance, and the `fragment` field points at the new one, not the restored one. Anything in the activity that calls into `fragment` probably ends up talking to the wrong copy.

I could branch on `savedInstanceState == null`. Instead I'll ask the support fragment manager for whatever is at `R.id.fragment`, and only create and add a new fragment when that lookup returns null. This also puts the restored instance back into the `fragment` field, which the null check alone would not do. The restored fragment keeps its original arguments, so `reportTplId` is still available to it. A test should rotate the screen and check that exactly one fragment sits in the container and that it is the same instance the field holds.